The back-press handler that serves many screens is hard to read and maintain because it leans on types and methods with unclear names: a base callback class, a fragment-side type, and opaque calls for popping fragments, checking the home drawer, and finding the first nav-menu row. Nobody can tell at a glance what these do or check them against the AndroidX docs. I want the handler to use the standard AndroidX back-press, fragment, drawer and RecyclerView APIs directly, with every screen's back-press behaviour left exactly as it is today.

Today ActivityBackPressCallback extends a project class, BackPressCallback, passing the enabled flag through. It has a private constructor that takes caseId, target and enabled, one public constructor for activities, and one for an OooOO0 that always uses case 0 and starts disabled. In handleOnBackPressed, case 0 casts the target back to OooOO0 and calls OoooO0(). The HomeActivity branch looks up the start drawer view with R7N8DF4OVS(GravityCompat.START) and closes it if the view is non-null and DrawerLayout.OooO0o says it is open. In archive-menu mode it selects nav item 0 only when rvNavMenu.Oooo00O(0, false) returns non-null, and it shows the toolbar search in every case.

None of these names says what it does, but the way each is used makes its meaning fairly clear. The fragment-side type is probably androidx FragmentManager, and OoooO0() is probably popBackStackImmediate. The drawer pair is probably findDrawerWithGravity plus the static isDrawerOpen(View). Oooo00O(int, boolean) matches RecyclerView's findViewHolderForPosition with checkNewPosition set to false. BackPressCallback has the same shape as OnBackPressedCallback: a constructor that takes enabled and an overridden handleOnBackPressed. The related files are moving to the same kind of real library types, such as FragmentLifecycleCallbacks, MaterialTimePicker and Snackbar. So I'll switch this class to the AndroidX types as well and not keep wrappers around.

For the drawer check I could keep two steps, finding the view and then testing it. Calling drawerLayout.isDrawerOpen(GravityCompat.START) is simpler. It already returns false when no drawer has that gravity, which covers the old null check, so I can drop the local variable. For the nav menu, findViewHolderForLayoutPosition(0) is the public wrapper over findViewHolderForPosition(0, false). That keeps the current meaning: it is null when row 0 is not laid out, and only then is selection skipped. I'll update the comment to use the new name. popBackStackImmediate returns a boolean. I'll ignore it, since the existing call's result is already ignored.

The fragment constructor's parameter type changes, so every caller that builds a fragment-side callback needs a look to confirm it passes a FragmentManager. The same goes for any code that registers these callbacks with an OnBackPressedDispatcher, which must now accept the class without a cast. Because of the import swap for OnBackPressedCallback, the old BackPressCallback may end up unused, and that is worth checking. The other cases, from CallEndActivity onward, keep their targets and logic.

A test should check several things. The fragment constructor should yield a disabled callback with case 0, and triggering it once enabled should pop the manager's back stack. On HomeActivity with the start drawer open, back should close the drawer and go no further. With no drawer open in archive-menu mode, item 0 should be selected only when its view holder exists, and the toolbar search should appear and the screen stay open either way.